The photos screen of a listing's edit flow has a test only for adding a photo from the gallery. Nothing covers attaching a YouTube video. A seller on a package that allows a video should be able to tap add video, choose to enter a link, paste a YouTube URL and submit it. The video counter should then read one of one, and the listing on the server should carry that video's ID. We want an end-to-end test of that journey so a regression in the video path is caught the way the photo path already is.

Today PaaEditPhotosActivityTest has a single test, photoAddedFromTheGalleryShowsInTheGridAndOnTheServer. It opens MyListingsScreen, taps the edit button on the first row and waits for the edit screen's price to read "6400". It then clicks edit_link_text, waits for the photo counter to read "2 / 10", grants READ_MEDIA_IMAGES, and drives the add-photo dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking list item 1. All of that navigation sits inline in the one test.

I want a second test for the YouTube video path, and it needs the same navigation. I'll pull it into a private static helper, openPhotos, that takes the listings activity and returns the photos activity. It can't keep waiting for "2 / 10". The video test changes the listing's entitlements first, so the counter there may read something else. The helper will wait only until the photo counter is non-empty, meaning the screen has loaded, and the gallery test will assert "2 / 10" itself right after. That test keeps checking exactly what it checked before. I'll also pull the dialog item click into a small choose(int) helper, because both tests pick from an AlertDialog list.

Allowing a video is the main catch. The seeded listing probably has no video slot by default, so the test has to grant one. I don't want a special fixture or a change to the seed. The API already has postCustomerOrder, so the test posts an order for SEEDED_LISTING with packages set to "3", before openPhotos. A short comment will say this order is for Best, the package with one video, since the number alone means nothing. Whether the fake server really gives one video slot for package "3" is worth checking when I run it. The "1 / 1" expectation depends on it.

Next the test clicks addVideoButton, picks item 0, which I expect to be the enter-a-link option, types into videoUrl using ProfileTab.type (a new static import) and clicks submitVideoUrl. The submit probably involves a debounce, a delayed post or a network round trip on the main looper. Plain waitFor may not move Robolectric's paused looper clock forward. So inside the waitFor condition I'll idle the main looper ahead by a second each time before checking the video counter. That needs Looper and java.time.Duration imported. Collections and HashMap are needed to build the order map.

The test should pin down two things. The UI must show "1 / 1" on the videoCounter after submitting. The server must then return the listing with getAdVideos().get(0).getYouTubeVideoId() equal to "aqz-KE-bpKQ", which is the ID in the youtu.be short link I type. That proves the short-link form is parsed into a bare video ID, not stored as a raw URL, and that the change actually persists rather than only updating local state. Reading it back through api(photos).getMyListing(...).blockingGet() matches how the photo test checks the server.

One edge case is that both tests share SEEDED_LISTING. If the fake server state persisted across tests, the order posted in the video test could change the gallery test's "2 / 10". Robolectric normally builds a fresh application per test, so this is probably fine, but it is worth confirming. Beyond that, the edit screen's "6400" wait stays in openPhotos unchanged, so both tests still start from a loaded edit screen.